The seller-centre journey test for 墨香阁 (13800000003) covers the statistics, the settlement list and the shop details, but it never exercises publishing an auction. That flow is the one a seller most depends on. It requires a return address before the seller can publish, then photo selection, category choice and auction terms, and nothing checks it end to end. I want a journey test that starts with no return address, sets one up when prompted, publishes an auction item with photos, and confirms the item appears in the seller's product listing.

The existing J18 test class logs in as the seller, opens the seller centre through a helper named sellerCentre(), and drives screens with an AppDriver. The driver taps views by id or by visible text, waits for text or activities, types into fields and goes back. The last existing test edits the shop name and restores "墨香阁" in a finally block through updateCenterInfo. Nothing yet touches tv_auction_publish. The class doc comment lists only statistics, settlement and shop details, so it needs widening to cover auction publishing.

The journey I want is: tap tv_auction_publish and expect the app to ask for a return address through a "去设置" prompt. From there the seller goes to AddressListActivity, creates an address in CreateAddressActivity and saves it. The new entry "墨香阁售后" should show in the list. Then the seller goes back to ShopCenterActivity and taps publish again, which should now reach PublishFirstActivity. This probably assumes the seeded seller has no return address at the start. It is worth checking the fixture data, since a rerun against a backend that keeps the address would skip the prompt. The region picker behind tv_chose_address is confirmed with "OK". I expect it to preselect something valid, but that needs a look.

Photos are the awkward part. The snpl_photo grid's last child is the add tile. Clicking it and confirming "确定" launches PictureSelectorActivity, which in Robolectric has no real media store. Scripting its UI would be fragile. My plan is to let it open, so the launch path is covered, then finish it. I then feed PublishFirstActivity an activity result directly with shadowOf(publish).callOnActivityResult. The request code is 188, which I believe is PictureSelector's default. The data comes from PictureSelector.putIntentResult, built from five LocalMedia entries whose compressPath points at small temp files. The grid should then hold five photos plus the add tile, so I wait until childCount is 6 with a 20-second timeout. That count assumes the grid keeps the add tile visible after five photos, which I should confirm against the publish screen's max photo setting.

The library may check storage access before handing over or reading paths. So I register an external dir with ShadowEnvironment.addExternalDir and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow for the app's uid and package. Without this the selector may bail out or the grid may never fill.

After the photos, the seller types the name "粉彩山水笔筒" and a description. Opening the category with tv_right_value, they pick "瓷器" then "青花瓷" and go "下一步" to PublishAuctionActivity. There they set the start price 100, the increment 10 and the "24小时" duration, and submit with tv_rightName. The assertion is that ProductListingActivity opens and shows "粉彩山水笔筒". That pins down that upload, category and auction terms all reached the backend and came back in the seller's listing. Other imports needed are Activity, AppOpsManager, ViewGroup, File, RuntimeEnvironment, Shadows.shadowOf, ShadowEnvironment, the PictureSelector types and the new activity classes.

I leave out cleanup of the created address and auction for now. Unlike the rename test, there is no obvious single call to undo both. Reruns may therefore see leftover state, and the address prompt assumption above may break. That is a known limit of this test rather than something it guards.